Canned responses that tests register on the API stub are written by a hand-rolled handler that sends no Content-Type and duplicates the stub's own response-writing logic. Test answers should go out the same way the stub's real responses do, labelled as UTF-8 HTML.

Right now the `answer` helper in `StubTest` reaches into `ApiStub`'s private `api` field, gets the `HttpServer` and registers a context. Its handler encodes the body as UTF-8, calls `sendResponseHeaders` with the status and byte length, writes the bytes and closes the exchange. It never sets a Content-Type, so clients see an unlabelled body. It also keeps a second copy of response-writing code that can drift from how the stub writes its own responses. Instead of adding a header line here, I route the handler through a shared `ApiStub.send(ex, status, contentType, bytes)`. That keeps the header, length and close handling in one place, so test-registered answers stay consistent with everything else the stub serves.

`send` has to be reachable from this test base class. It probably also means refactoring the stub's existing handlers to use it, which I still need to check. It must set the Content-Type before `sendResponseHeaders` and close the exchange afterwards. An empty body is the edge case worth watching, because sending zero as the length may be treated differently from no body at all. A test should assert that an answered path returns the given status and body with the `text/html; charset=utf-8` header.